The editor popup windows (the "more", media, paragraph and font-style popups) tell the editor what was tapped or dismissed by posting EventBus events tagged with bare integer codes such as 7300, 7301, 7302 and 6005. They also pass a literal 0 as the gravity when positioning themselves. These magic numbers make it hard to see which code means what. They also make it easy to mistype one or to drift out of sync with the subscribers that match on them. The codes should be readable, named values shared between senders and receivers, and the popups' behaviour should stay the same.

In PopupEditorMore, onClick posts a MessageEvents.ChangeEvent with true and one of the literals 7300, 7301 or 7302, depending on whether select-all, add-link or set-tag was tapped. dismiss() calls super.dismiss() and then posts a ToggleEvent carrying isShowing() and 6005. The show method computes y as the anchor's top minus popupHeight plus 5, then calls showAtLocation(anchor, 0, x, y). The sibling popups follow the same pattern with their own literals: 9302/9303 and 6001 in the media popup, 6201–6203 and 6106 in the paragraph popup, and 6100–6104 in the font-style popup. The numbers carry all the meaning, but nothing names them.

My plan is to reference named constants from a shared StatusCodes class in com.syvitra.sass.constant instead of literals. I'll keep the names tied to the numeric values, for example CODE_7300, so each constant keeps exactly the value it replaces. Renaming them by meaning would be nicer to read, but I'd have to pin down each code's semantics across every subscriber, and that is riskier than a mechanical swap. For the gravity argument I'll use Gravity.NO_GRAVITY, which is the framework's named 0, so placement does not change.

Other files need the same treatment, so I'll touch all four popups together. The subscribers that switch on these codes probably still compare against raw integers and should switch to the same constants. I need to check them so senders and receivers can't diverge. A test should pin each constant to its previous numeric value. It should also check that tapping select-all, add-link and set-tag still posts a ChangeEvent with true and the expected code, and that dismiss() still posts a ToggleEvent reflecting isShowing() with 6005.